The drag-image view is hard to read. Some expressions add zero for no reason, and the code that centres a shrunken drag image gives the horizontal and vertical offsets each other's names. It only works because the translate call swaps them back. This is a readability cleanup: the code should say plainly what it does, and the drag image should look and move exactly as it does now.

Today the constructor computes the local scale as `(width + 0) / (float) width` and sets `touchOffsetX`/`touchOffsetY` to `registrationX + 0` and `registrationY + 0`. The additions do nothing. Dropping them leaves the values identical, including whatever `width / (float) width` gives for a zero width. In `onDraw`, when `scale < 0.999f`, the variable called `xOffset` is built from the bitmap height and `yOffset` from the width. The code then calls `canvas.translate(yOffset, xOffset)`. So the width-based shift ends up horizontal, but only through a double swap, and the comment has to explain that. I will build `xOffset` from the width and `yOffset` from the height, then call `translate(xOffset, yOffset)`. The arguments reaching the canvas are the same as today, and the explanatory sentence in the comment is no longer needed.

I am keeping this to a rename and simplification and not changing behaviour. The local `scale` still hides the field, which stays 1.0 until `setScale`. A test should fix the observable results. A 100-px-wide bitmap drawn at scale 0.8 shifts 10 px horizontally, and a non-square bitmap's height-based shift lands on the vertical axis. A touch at (300, 500) with registration (40, 60) places the window at (260, 440).